The interface behind every loadable document is still named `XmlContext`. That name describes a serialization detail, not what the thing is: a document item that gets loaded, owned, parented and attached. The interface should carry a name that matches its role, and every implementer, factory and caller should use that name, including the document store's loading helpers.

In the document store, `loadItem` and `loadNamedItem` ask a `DocumentType` for a fresh instance through `createDocument()`. They hold it as an `XmlContext`, call `load(null, file)`, and return it. `loadNamedItem` builds the file name from `name` plus the type's primary extension under `baseDirectory` and then does the same thing. Nothing is wrong with the logic here. The problem is the type name.

I am renaming the interface to `DocumentItem`, with no change in behaviour. `DocumentType.createDocument()` will return it, and so will the overrides in the resources type, `ProjectType`, `RootProvider` and the SWF template. `BaseDocument` will implement it. Its parent field and methods, including `lookupChild`, `onAttach`, `findByName` and the attribute read and write methods, will take and return it. `ArchiveDocument`'s item maps and `addItem` change the same way.

In this store, only the import and the four declarations change. The load flow and error handling stay as they are. I considered keeping `XmlContext` as a deprecated alias interface, but a sub-interface would not line up with the changed method signatures. So every remaining reference has to move in the same change, and a full compile is the main check. A load test on both helpers should confirm that documents still come back populated.